The document browser activity names its file-list adapter field mCOMBLFOURFileItemAdapter. The name repeats the class prefix and is awkward to read. The same clumsy naming shows up in the favourites and all-zip screens and in a few other places. I want a readable field name in the document browser that matches the other screens, with no change in behaviour.

Today COM_BLFOUR_DocumentActivity keeps its COM_BLFOUR_FileItemAdapter in a field called mCOMBLFOURFileItemAdapter. The field is used in three places. The adapter is built in the setup code, with a click listener that reads the FileInfo tag. It is handed to the RecyclerView with setAdapter. And it gets the merged folders-then-files list through setDataList. The name just echoes the type's prefix, so it adds noise without telling the reader anything. I'm doing the same cleanup in the favourites and all-zip activities, so I'll use mFileItemAdapter everywhere to keep the screens consistent.

This is a pure rename of a package-private field inside the class. It is not public or static, so there are probably no outside references, but I'll search the project for the old identifier to be sure. All three uses in this file have to change together, or it won't compile. No test needs to cover new behaviour. A build plus a quick manual check that the document list still fills in and still navigates folders is enough to confirm nothing shifted.